The parameter names in the particle drawing code are misleading. In TextureProgram.drawParticles, "nofbitmap" and "positions" do not say what they hold, and the same values go by different names across the program classes. The names should describe what the values mean and match across the classes, so callers pass the right arguments.

Today drawParticles takes nofbitmap, positions and elapsedTime and hands them to setUniforms as matrix-slot, elapsedTime, textureHandle and the divisor. Its doc comment says nofbitmap is the cells-per-side divisor. The array goes into the same setUniforms slot that the other programs fill with mvpMatrix or matrix, so calling it "positions" suggests particle coordinates when it is really a matrix. The sibling classes use number or totalTime for the divisor. RainSprite even passes alpha in the elapsedTime slot. That naming drift is what makes callers mix up arguments.

I'm renaming only, with no change to behaviour. The divisor becomes numberPerTexture and the array becomes matrix, matching the wording used in the other program classes. The doc comment's requirement that the divisor be positive still holds, with the new name. Because Java parameter names don't affect callers, nothing else has to compile differently. Tests should confirm the uniforms uploaded are unchanged.